The toString output of Area, like that of several other data classes and some UI strings, depends on an opaque helper, S_2.p, to finish the string. Its behaviour is unclear to readers. These strings should be built inline with plain appends, so the output format can be read directly.

Today Area.toString builds a StringBuilder with id, name, the box fields printed as s, w, n and e, then made, old, done, need, bytes, complete and the ", err=" label. It then hands that builder, this.err and ")" to S_2.p to produce the final string. The comment says err and the closing parenthesis go there, but what S_2.p actually does is not clear from its name. I'll append this.err and ")" to the same chain and call toString() myself. The comment changes to say these are appended last. The field order and labels stay as they are.

The same pattern appears in VoiceState, OwnedPurchase, Place, Business, Credit and others. In RemoveItemAction, MapStyleActions and DialogContentLambda, plain string concatenation reads better than a builder for short labels. I should still check whether S_2.p does anything beyond appending, such as special handling of null. StringBuilder.append(Object) writes "null" for a null value. A test should pin the exact Area string, including a null err, to confirm the output is unchanged.